Two car-finish UI tests no longer match how the app behaves. When the user chooses to take a car off shelf and confirms a reason, the app now asks again, for a second time, whether to return the car even though it is far from the outlet. The test currently expects the finish to happen straight away. Separately, the map-selection test reads the outlet's space info right after the tips label changes, before that info has arrived. Both tests should follow the real flow and pass reliably.

In the shelf-down test, returnAnywayAndShelfUp presses the "return anyway" tip, whose content ends with "范围内，是否仍然还车？", and then the sure button of UpDownTipsDialog. The down path then types "轮胎漏气", presses btn_sure, and waits for finish.isFinishing. Closing the shelf dialog probably clears the flag that records the earlier "return anyway" answer. The server's far-from-outlet check then fires again and shows the same tip a second time, so the activity never finishes and waitFor times out. Rather than fight the app, I want the test to answer that second prompt. I'll pull the tip-and-assert-and-press step out into a small returnAnyway helper, use it inside returnAnywayAndShelfUp, and call it again after the reason is submitted. A comment will explain why the question comes back. After that the test still checks the server car state "20406" and stopReason "轮胎漏气" as before.

In chooseReturnOutletOnTheMap, passUntil waits only for tv_near_parking_tips to read "还车点：". The next line then matches tv_near_parking_space_info against the parking-space regex. The label probably updates before the space info is filled in, so the regex can run on empty or stale text. I'll widen the wait condition so it also requires the space info to be non-empty. That keeps the strict regex assertion meaningful rather than loosening it.

In the work tests, the doc comment on operateOverNetwork still says an offline car refuses commands. That no longer describes that test, so the comment should drop the claim. What these tests should pin down is that the second prompt really appears with the same text, and that the finish and server state follow only after it is answered.